When an app is installed, removed or changed while the home screen stays open, its tiles keep showing the old list. The new app doesn't appear and the removed one lingers until the home screen is rebuilt. The home screen should follow package changes on its own, the way the Apps screen already does, so users see what is actually installed.

Launcher sets up its views in onCreate and reloads the application list with loadApplications(true) when its receiver fires. Nothing registers that receiver for package events in Launcher, though, so installs and removals never reach it. Inside the handler, onFinish only rebinds the tiles when mAppChanged is set, and the reload path doesn't set it. Even a delivered broadcast would load the list and leave the tiles as they were. I'll register appReceiver in onCreate, after setupView so the views it touches exist. The filter covers ACTION_PACKAGE_ADDED, REMOVED and CHANGED, with the "package" data scheme; without that scheme, package broadcasts don't match.

For the lifetime, Apps holds a similar receiver and releases it in onDestroy, so I'll follow that and unregister there, not in onPause. That way the tiles stay current while the screen is in the background. I'll also set mAppChanged = true just before loadApplications(true) in the handler. A test should install an app through the test host's package manager with the broadcast, then check that a launcher tile shows its label. It should then remove the app and check that the tile clears.